In the bundle overview list, the first two pack images decide whether to load a remote icon by checking whether packsIcon3 is present, rather than their own icons. So a pack missing icon 1 or 2 but having icon 3 shows a broken or empty image. A pack with icons 1 and 2 but no icon 3 loses them to the local fallback. Each image should fall back independently.

In BundleOverviewAdapter's bind code, both imgPackOne and imgPackTwo are guarded by `bundlePack.packCard.packsIcon3 != null`. The loads themselves use packsIcon1 and packsIcon2, so the guard and the value it protects don't match. An existing comment even says this on purpose: all three images fall back together. That coupling is the bug. If icon 3 is set and icon 1 is null, Utils.aemImageUrl gets called with null. If icon 3 is missing, valid icons 1 and 2 are replaced by the local drawable.

The fix is to guard each load on its own field and to replace the comment so it describes per-image fallback. The third image presumably already checks packsIcon3 and stays as is. The check-in bundle adapter has the same pattern, so I'll correct it in the same way so both screens behave alike. A test should bind packs with each icon missing alone. It should assert that only that image uses the fallback drawable and that the others load their remote URLs.